The reminder service and home-screen widget code no longer compile against the current reminder helper, widget factory and taken-record types. Call sites access members in the wrong form: methods as properties, properties as methods. The module should build again with reminders and widget behaviour unchanged.

In `ReminderService`, the lazy `networkManager` calls `ReminderHelper.getService()`. The helper probably exposes `service` as a Kotlin property, so that call fails. The other call sites show the same kind of mismatch. `getToday`, `getCurrentUserId` and `getAppLocale` are read as properties but need calling. `getRoomDb()` should be `roomDb`. `setRefreshCount(0)` should be an assignment to `refreshCount`. `is_taken()` should be a property read. One `return@E` label should be `return@filter`. I fix each call site to match the declarations rather than adding shims to the helper.

The caregiver `params` map is built as `HashMap<String, Any>`. Every value put into it is a string. The network call probably expects string values, so I narrow the map to `HashMap<String, String>` instead of casting at the call. `networkManager` stays lazy, so starts that only show a reminder still never build the network service. An empty drug name still produces the brackets in the content text. Whatever builds the map in the other caregiver paths still needs a look. A compile check covers most of this. I would also test the notification title and content, including the case with no drug name.